When the dungeons turn a vanilla upper sandstone slab into one of the mod's slab blocks (such as the golden replacement), the result is at metadata 1. The slab block reads that as a lower half, so upper slabs come out wrong. Metadata 1 should mean the upper half, including for slabs placed by hand.

Right now BlockSlabBase treats bit 8 as the upper-half flag. isTop checks meta & 8, and the placement hook returns meta | 8 for a click on the bottom face or high on a side, and meta & 7 otherwise. The dungeon builder probably writes 1 for an upper slab, which isTop reads as a lower slab, so those blocks render and collide as bottom halves. I will make metadata 1 the upper half. isTop will test meta & 1, and placement will return 1 or 0 outright instead of keeping the other bits of the incoming meta. This slab has only two states, and the block drops itself as metadata 0, so those extra bits served no purpose.

I also need to update the class comment. Any slab blocks already saved at meta 8 will read as lower halves after this. That is probably fine, but I should check. Tests should pin down three cases. Placing on side 0 gives 1. Placing on side 1, or low on a side, gives 0. And isTop(1) is true, with a dungeon-converted upper slab rendering on top.